The health edit screen's view binding, like several other binding classes, looks up its layout and child views by raw integer constants, and refers to a couple of IDs through `R.id_2` instead of `R.id`. Those numbers say nothing about which view they mean. They will quietly point at the wrong resource, or at none, as soon as resources are renumbered. The inflate call and every lookup in `bind` should name the layout and views symbolically. That way the code stays readable, holds up through rebuilds, and fails at compile time if a resource disappears.

Today `inflate` passes 2131558515 as the layout, and `bind` walks a labelled `missingId` block. It assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Two of the lookups already go through the R class, `R.id_2.barrier` and `R.id_2.scrollView`, but `id_2` is not the standard nested class that holds view IDs. It is unclear why it exists. Everything else is a literal such as 2131362206 or 2131365261. The block is well ordered and the typed locals do the casting. Only the identity of each resource is opaque.

The problem is that these integers are build artefacts. The resource compiler assigns them, and any added or removed resource can shift them. A stale literal still compiles. At runtime it makes `findChildViewById` either return null, which reports a missing view that is actually present, or return a different view. When the types disagree, that second case surfaces as a ClassCastException, for example on the `AppCompatEditText etText` or `SCardView cardView` locals. Symbolic references such as `R.layout.activity_health_edit` and `R.id.firstRecyclerView` are resolved against the current R class on every build, so that whole class of drift goes away.

I keep the existing structure rather than reworking `bind` into something like a loop over an ID array. The lookup order determines which ID is reported when several are missing. The comment about `id` being reassigned after the `llEmpty` include also depends on that order. So I change only the right-hand side of each assignment and leave the checks, casts and locals alone. The `R.id_2` references become `R.id` so that every lookup resolves through one namespace. The sibling bindings need the same treatment. `FragmentNewHomeBinding` and `FragmentNewHomeBigBinding` also use `R.id_2.scrollView`, and `ActivityIxsaVelItemBinding`, `ActivityDoctorFlagBinding` and `CommonLayoutTopGuideBinding` carry literals of their own. Where a class has no `com.calriria.doctor.R` import yet, one has to be added. This file already references `R.id_2`, so it probably resolves R already, but that still needs a look.

The risky part is attaching the right name to each number. I take names from the IDs the layout XML actually declares, not from a numeric table. The same literal can appear in different bindings next to different views: 2131363346 is `llEmpty` here but sits under `secondLayout` in the doctor flag binding. A guessed mapping could therefore compile and still be wrong. Some entries are presence-only checks, and their names, such as `id_a0584`, `id_a0606` and `costPressureAskImage`, are unclear. Those names still have to exist in the layout, or the build fails, which is the point. `etText` must still be declared as an AppCompatEditText or a subclass, and `llEmpty` stays a plain View because its children are bound by the included layout's binding.

Beyond the binding classes, the layout files themselves may need `@+id` declarations wherever a name I reference does not exist yet. Any code that compares against the old literals or against `R.id_2` probably needs the same switch. I will search for remaining uses of `id_2` and for the ten-digit constants across the project.

A test should inflate `ActivityHealthEditBinding` against the real layout and assert that every non-null field is the view found under its `R.id` name, with the expected class. A second case should remove one required view, for instance the barrier, and confirm that `bind` still fails and reports that view's ID rather than a neighbouring one. That pins down both the mapping and the preserved lookup order.